The provider fields on AppComponent have names that don't match the types they hold. For example, preferencesProvider holds a PermissionRequester and deviceManagerProvider holds SystemChecks. This misleads anyone wiring dependencies by hand, tests included. The fields should be renamed after their types, and every caller should keep working.

AppComponent's public provider fields are named after things they don't provide. httpClientProvider holds a WorkScheduler, authManagerProvider holds a NetworkStatusMonitor, and there is an unclear pair, garvidorServiceProvider and garvidorServiceProvider2. The message-notification test builds StatusBarNotification from component.preferencesProvider, which is really a PermissionRequester, and builds ModalNotification from component.deviceManagerProvider, which is really SystemChecks. Reading that test, you would assume the wrong dependencies. I'll rename each field after its type, such as permissionRequesterProvider, systemChecksProvider and messageNotificationManagerProvider. I won't touch the types, so behaviour doesn't change.

Because the fields are public, every reference has to move with them, across the component's initialization code and any tests or injectors that reach in. In this test only the two constructor arguments change. The scheduler setup and the notification assertions stay as they are. There is no new behaviour to test. What matters is that everything still compiles and that this test still builds both notifications from the same instances, so its existing expectations should keep passing unchanged.